Navigation to child screens in the Android Auto parameters screen, such as map display settings and route preview options, goes through an opaquely named `h` call on the screen manager. Screen pushes should use the clear, standard navigation call, so the code reads plainly and matches the rest of the app.

In ParametersScreen, opening the map display parameters and the route preview options both call `screenManager.h(...)` with the new screen. The name `h` is unclear and says nothing about intent. The same pattern appears across the Android Auto code: search, favorites, server messages, the engine error screen, and the screen manager helper. The intended operation is pushing a screen onto the car navigation stack, which `push` names directly. So I replace each `h` call with `push` in the same spot, with the same arguments and around the same analytics calls. I do not add a wrapper or extension that would only hide the name again.

Threading comments elsewhere say screens must be pushed on the main thread. That stays the same because only the method name changes. I still need to check the remaining call sites in files I have not covered. A test should assert that each action lands the expected screen on top of the stack.